In the app icon grid, a cell whose photo URL is null, empty or the literal "null" keeps whatever image it last showed. Since grid cells are recycled while scrolling, the wrong picture appears in those cells. Such cells should show the loading placeholder instead.

In getView, the adapter sizes holder.icon and then checks photoInfo.photoId100. When the URL is usable, it asks the large thumbnail cache to load it into holder.icon with R.drawable.loading as the placeholder. When the URL is null, empty or "null", it does nothing at all. With a recycled convertView, the ImageView still holds the previous item's bitmap, so a stale image shows up. The comment even says the cell's current image is left as it was, which is what causes the problem.

The fix is an else branch that sets R.drawable.loading directly. I also clear the tag with setTag(null). The cache probably uses the tag to match a finished download to its view. A load still in flight for the old URL could otherwise land on this cell after I set the placeholder. That is inferred, and the cache's tag handling still needs a look to confirm it. I update the comment to match the new behaviour. A test should bind a view with a real URL, then rebind it with an empty URL, and check that the placeholder shows and stays.